The save dialog's keyboard-adjustment logic writes the scroll container's height cap through an unclear layout-params field named `Q`. It is hard to tell what the code actually limits. The code should use the real ConstraintLayout max-height property, so the dialog still shrinks and restores its content correctly when the keyboard shows or hides, and so future maintainers can follow it.

Inside `DispatchFunction2`, the keyboard branch reads and writes `params.Q`. When `hasLayout` is false it zeroes the field and resets `dialog.savedBottomOffset`. Otherwise, if `savedBottomOffset` is 0, it records the current cap, or the container's measured height, into `savedBottomOffset`. It then computes the available height from screen height minus status bar, bottom offset, navigation bar, a 12dp margin and the rest of the root layout, clamps that at zero, and applies it. What it returns is half the height lost. `MergeSaveDialog` uses the same `Q` field on `scrollContent`'s `ConstraintLayout.LayoutParams`. In context this field is the match-constraint max height, so I rename every use to `matchConstraintMaxHeight` in both places and keep the arithmetic unchanged.

The dispatcher touches dialog state directly, so the members it and related code rely on lose their `private` modifier: `binding`, `saveStarted`, `hasLayout`, `bottomPadding`, `savedBottomOffset` and `isKeyboardOpen`. A test should pin down three things. A non-laid-out dialog gets max height 0. The saved offset falls back to the measured height when the cap is 0. The returned shift is half the height reduction.